In the layout code across our composables, every Row, Column and Box block reads the composition local map from the composer through an unnamed single-letter call, `c.l()` (or `impl.l()` / `composerImpl.l()` elsewhere). Nobody reading these blocks can tell what that call returns without tracing it. The surrounding code already names things like `localMap` and `compositeKey`, so this one call stands out as opaque. Please have these sites read the current composition local map through its proper, descriptive accessor, with the layout and composition behaviour unchanged, so the code reads as what it does.

Each layout block in this file follows the same sequence. It takes a key from `c0.b_2.s(c)` and folds it to an Int by xoring in its upper half. It then fetches the `CompositionLocalMap`, materializes the modifier with `p0.a.c`, picks the node constructor `O0.j_2.b`, and calls `c.a0()`. The one step in that sequence with no readable meaning is `c.l()`. The declared type, `CompositionLocalMap`, is the only clue to what it returns.

Nothing here is functionally broken. The problem is readability. Every Row, Column and Box site in `WordComposables` repeats that call. Other files do it too, on receivers named `impl` and `composerImpl`. A reader meeting `l()` has to trust the type annotation or trace the call to learn what it produces. I want the code to say it directly: the composer's current composition local map.

I plan to read the map through the descriptive `currentCompositionLocalMap` property on the composer. I am not adding a local helper or an extension that wraps `l()`. A wrapper would keep the opaque call alive underneath and add one more indirection for readers to learn. The property name already describes exactly what each site needs, so using it directly is the simpler choice. I still need to confirm that `currentCompositionLocalMap` on this composer type returns the same object `l()` does. If the two differ, the local map handed to the node would change and composition locals could resolve differently.

The edit at each site is the same: only the receiver of the property differs. Most sites in this file bind the result to `localMap`. One Column block in this file binds it to `columnLocalMap`, and some sites in other files use `innerLocalMap` or `headerLocalMap`. Those variable names stay as they are. The declared type stays `CompositionLocalMap` where it is written out, and some other files leave it inferred. The key folding, `p0.a.c`, `c.a0()` and the node setters around each site stay as they are, so the order of reads on the composer should be unaffected. I should keep the change to these map reads and not tidy other unclear names in passing. Mixing those in would make the behavioural check harder.

The same pattern appears in `ItemContentLambda`, `MenuComposable`, `ComposeContentLambda`, and the file with `RoundIconButton`, `CourseRow`, `CourseList`, `SpacedColumn` and `EmptyStateView`. It probably appears in further files as well. I should search the project for every remaining `.l()` call whose result is a composition local map and update them together. Otherwise the codebase ends up with a mix of the two forms. I also need to be careful not to touch unrelated `l()` calls on other receivers.

A test should pin down that composition locals still resolve inside these layouts. A useful setup provides a local above a Row, Column or Box built by these helpers, reads it from a child, and asserts the provided value comes through. A second check should render a few of these composables, for example the word Row and Box layouts and `EmptyStateView`, and compare the resulting node tree and modifiers against the existing behaviour. That confirms swapping the accessor changed nothing observable.